The SDK's HTTP helpers are still called RequestParams2 and HttpClient2. The "2" suffix suggests that a second, parallel implementation exists. These names leak into every payment channel that builds order parameters. The helpers should carry plain names, and every caller, including the card payment channel, should use them.

CardPayService overrides buildOrderParams. It takes the common fields from PayService and adds the card number on top, and both the override's return type and its local variable are typed as RequestParams2. The base PayService, HttpRequest's params field, and its setParams signature all use the same class. PayService also sends every request through HttpClient2.getInstance(). The suffix tells the reader nothing, so I am renaming the classes to RequestParams and HttpClient and leaving their behaviour alone.

A covariant override needs a compatible return type. This means CardPayService has to switch together with the base buildOrderParams, or it won't compile. Its only edits are the import and the two type mentions. Any other channel subclasses that override buildOrderParams probably need the same edit, so I should grep for leftover references to the old names. No new tests are needed. A compile check, plus an order-building test that confirms "cardNum" still appears in the encoded params, covers this change.